The refresh listener interfaces in the `refresh` package still pass an `n8.RefreshEventArg` and import `RefreshState` from the old `com.scwang.smartrefresh` package. They should use the newer SmartRefreshLayout types instead, so callers get the actual refresh layout object and the old library dependency can be dropped.

Today `StateChangeListener.onStateChanged` receives an `n8.RefreshEventArg` along with old and new `RefreshState` values from `com.scwang.smartrefresh.layout.constant`. `RefreshListener.onRefresh` takes the same argument type. `RefreshEventArg` is an unclear wrapper name. The state enum comes from the old package namespace, which won't line up with the `com.scwang.smart.refresh` classes being moved to. I'll switch the first parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and import `RefreshState` from `com.scwang.smart.refresh.layout.constant`. I could keep a wrapper type and adapt it internally, but passing the library's `RefreshLayout` directly removes the extra layer. It also matches what the Javadoc already calls the argument in `RefreshListener` (刷新布局).

I'll keep the parameter name `refreshEventArg` and the existing Javadoc so the signatures change only in type. This is a source-breaking change. Every implementer and every call site that fires these callbacks still needs a look and has to pass a `RefreshLayout`. Any code that switches on `RefreshState` must use the new enum. A test should check that the old and new states come through to `onStateChanged` unchanged, and that the layout instance passed in is the one that triggered the event.